The intent extra that tells the card screens which table to save into is keyed by a bare string literal, "SAVE_TABLE_NAME". That literal is typed out separately in AddInfoActivity, CreateCardActivity, CaptureActivity, CameraActivity and WaitCheckActivity. A typo in any one sender or receiver would fail silently: the extra comes back null and the card goes to the wrong table or nowhere. The same problem exists for the editor action string and for the sync broadcast action, type and value.

I want every sender and reader to refer to one shared definition of these keys, so they cannot drift apart. Behaviour must stay exactly the same.

Right now AddInfoActivity puts "SAVE_TABLE_NAME" with Constant.MY_CARD_TABLE_NAME in five places. These cover editing an existing card, creating a card by hand, scanning a QR code, the manual input path, and the photo path that also passes "filePath". CreateCardActivity reads the same key back with getStringExtra in several branches. CaptureActivity and CameraActivity forward it. WaitCheckActivity puts it on a sync broadcast. Every one of these spells the literal out by hand, and nothing checks that sender and receiver agree.

Constant already holds the table names and the map-field keys, so it is the obvious home. I'll add Constant.SAVE_TABLE_NAME and replace every use. I'll do the same for EDITOR_TEXT_MODIFY, EXEC_SYNC_ACTION, SYNC_TYPE and SYNC_ADD, which are used in the other files. The alternative is a helper that builds the intent, but that would touch each call site more deeply for no extra gain. A shared constant leaves control flow alone.

The constant's value must stay "SAVE_TABLE_NAME", character for character. Any receiver or broadcast listener I don't convert would otherwise stop matching. The same holds for the action and sync strings, since a broadcast receiver probably filters on "EXEC_SYNC_ACTION" and compares "SYNC_TYPE" against "SYNC_ADD". Before finishing I still need to search the project for leftover literal uses, particularly in the sync receiver.

"filePath" and "map" remain literals for now. That is acceptable but worth noting.

There is no real logic to test. A useful check is that each launch path from AddInfoActivity still makes CreateCardActivity or CameraActivity resolve saveTableName to MY_CARD_TABLE_NAME. Another is that the sync broadcast still arrives carrying CARD_TABLE_NAME and the add type.